The project produces a large number of "unnecessary cast" warnings. The histogram drawing code is one of the worst places: nearly every drawing call wraps values in (int) even when they are already ints. Similar redundant casts appear in the map panel, the Markov graph, the geometry code and the GDX loader. The noise hides warnings that matter and makes the drawing code hard to read. These redundant casts should be cleaned up so that the code compiles with no such warnings. Rendering, computed values and status messages must stay exactly as they are.

The fill method of the histogram window paints a white background, axes, Y and X labels, the bars and dashed class-limit lines. Almost every argument to fillRect, drawLine and drawString is wrapped in (int). But x, y, w and h are int parameters. origin is a java.awt.Point, so origin.x and origin.y are ints. xpos, ww and hh are declared int, and FontMetrics.stringWidth and getAscent return int. All those expressions are already int, so each cast is a no-op that the compiler flags. The same holds for the two Math.round calls that build origin: x + w / 10 is pure int arithmetic, so Math.round resolves to the float overload, which returns int.

I need to be careful with the Math.round calls, because there a cast could matter. If the argument of Math.round were a double, the result would be long, and dropping the (int) would stop compilation rather than change behaviour. For height, the expression divides by maxClassSize, which is a float. That makes the argument a float as long as distClassSize holds floats, which is probably the case, and the result is an int. For spread, ww / nDistClass is int or float depending on nDistClass's type, and either way Math.round returns int. So in all of these the cast really is redundant. The compiler will confirm it, because a wrong removal fails to compile and cannot change the result silently.

I considered a more ambitious cleanup, such as computing the label y positions once or collapsing the repeated tick-drawing code for xMin, xMax and the midpoint. I am deliberately not doing that. The goal is to silence warnings with zero behavioural risk, and restructuring the painting code would mix a refactor into what should be a mechanical change. I also leave the now-redundant parentheses around expressions like (origin.x - 5) where removing them would churn lines for no benefit. The layout comments, such as the bin-count clamp and the note on bar width, stay accurate because no arithmetic changes.

The same sweep applies to the other files. In the Markov graph, the stroke width expression is already float, since t[2] is float and the maxValue division keeps it float as the compiler will confirm. In the geometry code, the raster cell index and nY are int arithmetic, and Math.abs on a float scaler is float. In the map panel, MouseEvent.getX and getY are int, the property strings are already String, and the evaluator result is apparently float. In the GDX loader, the load-text expressions are already double, so the (double) casts go. The row-major multiplier only multiplies long by a long-cast dimension. That long cast on dimSize can stay, but it does not prevent int overflow, because a long last already makes the product long. The outer cast on last is redundant only if last is itself a long, which the compiler will tell me.

One edge to keep in mind is string concatenation in the GDX messages. Removing (double) does not change how the number prints, because Math.ceil(...)/10d is already double. The messages therefore keep their exact form. Integer division inside the histogram, such as w / 10 and legendHeight * 15 / 40, is untouched, so the truncation behaviour the comments describe is preserved.

For verification, the main check is that the build compiles cleanly and the unnecessary-cast warnings for these files are gone. A worthwhile test would render the histogram into a BufferedImage of fixed size with a known data set, before and after, and compare the pixels for exact equality. A smaller test could check that the GDX progress strings for a record count above one million keep their current format.